The P2P video play view still reads the user's coin balance from the general preference store and formats the call timer with an older time helper. Balance should come from the wallet's own cache so gift deductions match what the wallet shows. The timer label should use the project's current duration formatter. The view's layout callback should also be callable from outside its subclass hierarchy, so layout code elsewhere can drive it directly.

Right now `setTime` builds its label text with `TimeUtils.formatSeconds(second)` and passes it into the `p2p_video_tv_playing` string. The gift handler, when the current user is the gift's author and a gift bean is present, subtracts `gift.mGiftBean.amount` from `PreferenceManager.getBalance()`. That balance lookup is the real problem. If the wallet keeps its own cached balance, the preference value can drift from it, and any deduction here is computed against a stale number. I switch the import and the call to `MyWalletCache.getBalance()`, so the view depends on the wallet rather than the preference manager. I need to confirm that it is a static accessor with the same return type, and that `PreferenceManager` has no other use in this file before I drop its import. For the timer I move to `TimeUtils.formatDuration`. I should check that it accepts the same `long` seconds value and produces the same hour-aware output the label expects, probably "HH:mm:ss" style once `hour` is nonzero.

`onLayout` is currently `protected`. Java lets an override widen visibility, so making it `public` is legal and keeps the `super.onLayout` call and the changed-bounds gift pager refresh as they are. I still need to find which caller needs public access, probably the layout manager.

A test should pin down three things. The timer text for a value under and over one hour should be correct. The balance read in the gift path should come from the wallet cache. And `onLayout` called with unchanged bounds should still skip the pager refresh.